When favorites are added or removed, for issues or for single articles, the snackbar message comes from raw numeric resource IDs. If resources are regenerated or reordered, these IDs point to the wrong string or crash. Favorite toggles should always show the correct "added" or "removed" confirmation text.

In FavoriteHelper, both the issue toggle path and the article toggle path set messageToast to a hard-coded integer, 2132019781 after adding and 2132019780 after removing, and then pass it to activity.makeSnackbar. Those integers are generated resource IDs frozen as literals. They stay correct only until the next build shifts the R table, so the snackbar can quietly show an unrelated string or fail to find the resource at all. The fix is to reference the symbolic R.string entries so the compiler resolves the right ID on every build. I'm naming them favorite_added_message and favorite_removed_message.

I need to check that those string entries exist in the string resources, including the localized variants, with the added and removed wording, and that R is imported in this file. Both branches in both methods need the same fix so the issue path and the article path stay consistent. A test should toggle a favorite on and off for an issue and for an article and assert that the snackbar text matches the two resource strings.